The comments in the ration event handlers describe behaviour with opaque member names such as m_36176_, m_36324_, f_42572_ and f_46443_. A reader has to look up each name to understand the rules. The comments should say the same rules in plain words: dropped items, food level and saturation, cookies, server side. The code stays as it is.

Four comments in RationEvents explain their rules through member names a reader cannot parse. The first says the one-per-player flag is set "even when the item goes through m_36176_". The second says "both values on m_36324_" are forced to 20. The third says only "f_42572_ items" are intercepted, and the check compares against Items.f_42572_. The fourth says the flag is written "only when f_46443_ is false". The rules are right, but you have to know what each name means to follow them. I am rewording the comments to state the facts directly. The item is dropped instead of added. Food level and saturation are forced to 20. Only cookies are intercepted. The flag is written on the server only, while the cancel runs on both sides.

I am leaving every statement of code alone. The calls, the guard conditions and the order stay exactly as they are, so behaviour does not change and no test needs updating. The same rewording is going into the sibling event classes, such as the license, guide, staff and progression handlers, so all the comments read the same way. A compile is enough to confirm nothing shifted.